The map activities are cluttered with explicit casts on every view lookup, such as `(Toolbar) findViewById(...)`, `(DrawerLayout) findViewById(...)`, `(TextView) v.findViewById(...)` and `(RadioButton) m_MapTypeDialog.findViewById(...)`. The IDE and lint flag each one as a redundant cast, which adds warning noise and makes the view setup harder to read. I want these lookups cleaned up across the group map, history, split history and single-position map screens, with behaviour left unchanged: the same views are bound, the same listeners are set, and the same data shows in the marker info windows.

Right now every view lookup in GroupCarMapActivity casts the result by hand. That covers the toolbar, the drawer layout, the navigation view and the realtime progress bar in onCreate, the drawer in onBackPressed and in the navigation item handler, the three radio buttons inside m_MapTypeDialog, and the marker info-window views: markerDevName, markerDevDate, markerDevState, txtSpeed, tempVolt, adressetooltip and imgVSign. The other map activities follow the same pattern.

The casts come from the time when findViewById returned a plain View. In current SDK and support/AndroidX versions, findViewById on Activity, View and Dialog is generic (`<T extends View> T`). The compiler infers the type from the assignment target, so each cast is redundant and lint reports it. Dropping the cast does not change the bytecode in any meaningful way, since the implicit cast still happens at the assignment. A wrong view type fails with the same ClassCastException it would have thrown before, so there is no change in failure mode to worry about.

The simplest move is to delete the cast and keep the declared local or field type. I considered writing `findViewById<Toolbar>` style type witnesses instead. That is noisier and gains nothing, because every call site already assigns to a typed variable. I also considered view binding or a butterknife-style approach. That is a much larger rewrite and is out of scope for a warning cleanup. I leave the deprecated `drawer.setDrawerListener(toggle)` alone here, though HistorySplitedMap already uses addDrawerListener, because touching it would mix concerns.

A few cases need care. The marker views are looked up on `v`, the inflated info-window View, and the radio buttons on a Dialog, so I need to confirm that both receivers expose the generic overload. View and Dialog do at the API level the project compiles against. It is probably worth checking the compileSdk to be sure. Casts on non-view lookups, such as `(SupportMapFragment) getSupportFragmentManager().findFragmentById(...)` and `(UserData) getIntent().getSerializableExtra(...)`, are not redundant: those methods return Fragment and Serializable. I keep those casts. I also keep `Long.valueOf(...)` and the other expressions untouched.

The same mechanical edit goes into HistoryMapActivity, LastPosSingleMapActivity and HistorySplitedMap. That covers the toolbar, drawer, nav view, compass, speedometer, odometer, driver panel views, layoutanimation and the stats layout and text views. In LastPosSingleMapActivity the aligned assignment block keeps its spacing. Other activities probably carry the same pattern and should get a look so the cleanup stays consistent. Where the target is a field, its declared type must stay specific, such as LinearLayout or SpeedometerView, or inference would pick View and the later method calls would stop compiling.

There is no behaviour to pin with a new unit test. The real check is that the project still compiles and that lint's redundant-cast warnings for these files go away. A quick smoke pass still helps. Open the group map and tap a marker to confirm the info window still fills in name, date, state, speed, temp/volt, fuel level and signal icon. Open the map-type dialog to confirm the right radio button is selected. Toggle the drawer and press back. Load the history, split history and single-position screens to confirm the speedometer, odometer and driver panel still bind.